When several photos are uploaded together from the photo upload screen, nothing makes sure the loading dialog's percentage actually reaches 100% before the screen closes. A three-photo upload should end with the dialog reading "100%照片上传中..." so users see accurate progress.

The album test covers the single-photo path: PhotoUploadActivity uploads one picture, and the photo list then shows an entry whose description is "日落". Nothing covers a batch. Per-photo progress is where counting goes wrong. If the percentage is computed per step, with rounding or integer division, three photos can stop short of 100. An update that lands after the activity starts finishing can also leave the text stale. I want the test to pin the end state. I build the activity with three pictures from the "Camera" folder using the existing picture helper and tap tv_right. I wait until the activity is finishing, with a 20000 timeout because three uploads take longer than the default wait. Then I read R.id.loading_msg from the activity's loading dialog and expect exactly "100%照片上传中...".

The test reads loadingDialog directly from the activity, so that property probably has to be reachable from tests and non-null by the time the activity finishes. That still needs a look. The dialog must also still hold the final text at that point, not be rebuilt or cleared. If the final percentage comes out wrong, the fix belongs in how PhotoUploadActivity counts finished uploads against the total, not in the test. I check only the final message, not each intermediate step, so the test doesn't depend on timing.